Several view classes depend on our own small helpers for layout direction, relative padding, animation posting, the shared view map and the content-info interface. These duplicate what the AndroidX core view compatibility library already offers and can drift from it. Please move these callers onto the AndroidX versions so there is one set of view-compat behaviour to maintain. Swipe, inset and auto-scroll behaviour must not change.

In the swipe handling, TaggedHolder reads ViewRegistry.viewMap into a local WeakHashMap it never uses. It asks ViewLayoutCompat.getLayoutDirection(view) and treats 1 as right-to-left, which sets isRtl. The class also implements the in-house ContentInfoSource interface. MaterialButtonHelper.updateInsets uses ViewPadding for start/end padding and setPaddingRelative. ActionRunnable reposts itself through ViewAnimations.postOnAnimation. Each of these has a direct counterpart in AndroidX: ViewCompat.getLayoutDirection, getPaddingStart/End, setPaddingRelative, postOnAnimation and sViewPropertyAnimatorMap, plus ContentInfoCompat.Compat for the interface. Pointing callers at the library is simpler than keeping parallel wrappers. I leave the dead viewMap read in place and aim it at sViewPropertyAnimatorMap, because dropping it could change class initialisation order.

Before swapping the implemented interface I need to confirm that ContentInfoCompat.Compat's abstract methods match what TaggedHolder already provides. Otherwise the class won't compile, or a method will silently stop overriding. The other call sites covered in this pass get the same import switch. Once nothing references the old helper classes they can probably be removed, but that still needs a project-wide look. Tests should pin three things. A right-to-left view still yields isRtl true. updateInsets still shifts padding by the inset delta, with the old insets read first. The auto-scroll runnable keeps reposting each frame while animating.